The code still wraps findViewById and similar lookups in explicit casts that are no longer needed, so the IDE and lint flag them as redundant. Drop those casts and the imports that exist only to serve them, without changing behaviour, so the adapters and activities read cleanly and the warnings go away.

In MainArrayAdapter.getView, a new row gets a MainRowViewHolder built from three lookups. Each lookup is cast by hand: the text view to TextView, the checkbox to CheckBox, the icon to ImageView. Since findViewById became generic, the target type is inferred from the holder constructor's parameter types, so the casts add nothing. They are also the only reason the file imports CheckBox, ImageView and TextView. I'll drop the casts and those three imports. I'm not adding a local generic helper, because the framework already does this.

The risk is overload ambiguity. If MainRowViewHolder has more than one constructor, inference could pick a different one or fail to compile, so I need to check its signatures. The cleanup should be the same across the project: SortArrayAdapter, FirstActivity, the findViewWithTag call in MainActivity, and the extra parentheses around the AudioManager cast in State. Nothing at runtime should change, so a successful compile plus a list that still shows text, checkbox and icon for each row is enough.